The activity launch test creates every activity declared in the manifest, but it skips the picture selection screen on the sender side entirely. That screen only opens from the picture folder list, for a folder the media scan has already loaded, so creating it with no data gives it nothing to show. Because it is skipped, nothing checks that it can be created at all. The screen should be brought under the same create check as every other activity, opened the way the app opens it, with a scanned folder already in place.

Right now everyDeclaredActivityIsCreated walks every declared ActivityInfo, loads the class, and skips two kinds of screen. It skips abstract classes, and it skips any name in a hard-coded list that holds only PictureSelectActivity. Every other class goes through Robolectric.buildActivity with no intent and then create(). The test records a RuntimeException or LinkageError as a failure. So the picture screen is never created under the test, and a crash in its onCreate would go unnoticed.

The screen gets skipped because it depends on state set up earlier. PictureFolderSelectActivity passes a folder position, and the folders come from the media scan, which puts them into AppInfoManager. I could keep the skip and write a separate test for this screen. I'd rather reproduce the real entry path inside the shared loop, so the screen goes through the same create-and-catch handling as everything else. The plan is a small helper that takes the class. For any class other than PictureSelectActivity it returns null, and buildActivity with a null intent should act as it does today for those screens. For the picture screen it builds one MediaFileItem folder "DCIM" with a path. It adds a single "a.jpg" child, stores the folder list through AppInfoManager.getInstance().setPictureFolders, and returns an intent carrying "folder_position" 0. The skip-list constant then goes away and only the abstract check stays.

A few things need care. The extra key "folder_position" has to match what PictureSelectActivity reads. The folder fields (path, getChildren) should be filled the way MediaScanTask fills them; if they aren't, the screen might take a path the app never takes. I'm probably relying on the screen reading folders from the AppInfoManager singleton, so that still needs confirming. Seeding a singleton also means the folder list carries over to later activities in the same loop. That is probably harmless, but it is worth noting.

The test should establish that PictureSelectActivity is created without throwing when the scan has loaded one folder holding one picture. It should also leave every other declared activity built and created exactly as before.